The nested enum on SurveyUiState that says which message replaces the survey questions is named SurveyState2. The name says nothing about what it holds, and the trailing "2" suggests a leftover. Give it a name that makes clear it is the message shown in place of the questions. Its values, its default and the survey screen's behaviour must stay exactly as they are.

Today SurveyUiState carries a `state` of type SurveyState2, defaulting to DONT_SHOW. Its doc comment already says what it is: the message shown instead of the questions, where DONT_SHOW means the questions are visible. The name doesn't say that, so I'm renaming the enum to Message. I'm keeping its five values and the `state` property name as they are. That keeps the rename narrow: every `copy(state = ...)` call keeps working, and only the type references move.

The type is referenced in several places. The view model sets it and compares it in previous() and next(). The questions and submit collectors write it. The header, button-label, thanks-dialog and error-message collectors read it, and so do the back and forward flows. The Java binding class declares a local of the enum type and compares it against SEND_ERROR, NO_INTERNET and DONT_SHOW. That binding probably comes from the layout, so any layout expression that names the enum still needs a look. The compiler will flag any reference I miss, since the name SurveyState2 will no longer resolve; the exhaustive `when` in ErrorMessageCollector only guards against an unmapped value. No logic changes, so the existing tests should pass once the type name is updated. It would be worth a test that pins the default state to DONT_SHOW and checks that each value maps to the same string resource as before.